A date field placed on a generated PDF form currently comes out as a plain text box with no date behaviour, so its value is not shown as a date. It should be a real date field that displays its value in the dd/mm/yyyy format. The test should check for this.

The forms test checks only that the "when" field is a PDTextField, which any plain text box passes. The other field kinds each get a real check: the radio button's on-values, the combo and list box options, and the signature field type. A date field in AcroForm is a text field with a format action. So the meaningful property to assert is that the field's additional-actions dictionary (AA) has an F (format) entry whose JavaScript calls AFDate_FormatEx with "dd/mm/yyyy".

I read the dictionary through COSName.AA and COSName.getPDFName("F") and "JS". That way the test does not depend on a higher-level PDFBox wrapper for field actions. Checking "contains" on the script, and not equality, leaves room for other script text around the call. The change is to the test only. I still need to check that the code that writes the form adds this action to date fields. If it does not, this assertion will fail with a null dictionary, not with a clear message. The widget count of 9 on the page should stay the same.